The phone preview of the RalnoRia screen does not appear in Android Studio's preview pane because it has no preview annotation. The two tablet previews ask for a white background, but the colour value they use is missing its alpha. Every preview should render on an opaque white background.

There are three preview composables at the bottom of the file, and each wraps the screen in JetBridgeTheme(true). RalnoRiaScreenPhonePreview has @Composable but no @Preview, so the tooling never picks it up. The two tablet previews, at widthDp 800 and 1280, pass backgroundColor = 0xFFFFFF. The preview background is a full ARGB long, so this value has a zero alpha byte. That makes the background transparent rather than white, and showBackground does nothing useful.

The fix is to add a @Preview to the phone function with showBackground = true and 0xFFFFFFFF. I leave widthDp off so it uses the default device width. In both tablet annotations I change the colour to 0xFFFFFFFF and keep their widths as they are. I could have made a shared multipreview annotation instead, but with only three previews that is more machinery than the problem needs. Nothing else has to change. To check, all three previews should show up and render on an opaque white background.